The admin walk tests check that an imported supplier's users list can be narrowed by a last name typed into its search popup, but nothing covers a supplier that has a sales agent among its users. We want a walk test for that case. It should import a supplier whose users are a sales agent and an ordinary user. It should then check that both appear in the profile's users list, that a last-name search finds only the agent, and that the agent can log in and reach the home page with its control panel. Agent accounts depend on this path.

The one test today, anImportedSuppliersUsersListIsNarrowedByTheLastNameTypedInItsSearchPopup, does all of its setup inline. It builds an ePASSRequest XML with a fixed requestID of "users" and a fixed supplier code USR-SRCH. It reads the editImport form from detail_import.jsp, posts it as multipart to the gateway with importType 8, fileType 0 and the XML as FILE_UPLOAD, and expects the reply to end in usrMsg=OK. It then releases the JobControllerLock and polls partner_profile up to 120 times, 500 ms apart, until the code appears. After that it opens the users list, pulls the frames_search_form_popup call for searchObject 1005 out of the page, fetches the popup's form, and regexes out the datatype and operator values of the lastName field to build the QUERY_INPUT fragment.

The new sales-agent test needs the same two steps: import a supplier with a given set of users, and build the search request for a last name. Copying the whole block a second time would leave two long near-identical pieces to keep in sync. I'll move them into two private static helpers. importSupplier takes the code, the SupplierProfileID and the BusinessUser XML, and returns the profile id once the job has written it. lastNameTyped takes the profile id and returns the "&QUERY_INPUT=…XexElastNameXexE…XexE" prefix, which the caller finishes with the name. I'm not giving the helper a bigger search abstraction; the existing test only needs the typed prefix, and so does the new one.

Parameterising the XML means the requestID, SupplierName and SupplierProfileCode all take the code. Each import then gets its own request id instead of both sharing "users", and the polling query uses the code that was passed in. The profile ids must not collide, so USR-SRCH keeps 7701 and the new AGENT supplier uses 7702. Both tests hit the same database, so distinct codes and login names (agent-sales, agent-admin) also keep the assertions independent. Nothing else in the class or project has to change.

In the new test, the agent is imported with BusinessUserRole integration.BusinessUserRole.sales_agent, and the second user has no role given. I'll look both up with the expected role ids, 122 for the agent and 102 for the other user. That way the test also pins down that the import mapped the role as intended; if the mapping is off, rows(...).get(0) fails on an empty result. Those ids are my understanding of the role table and still need a look against the seed data.

The test should pin down four things. The plain users list contains both viewUser links. A last-name search for Agentson returns the agent and not Keeper. The agent logs in with the password from the import via client.logIn. The agent's en/index.jsp contains the control_panel.jsp frame source, which is a stronger check than a bare 200, since it fails if the login lands on an error or denied page.

For the refactored original test, the behaviour should be unchanged. It still asserts that Ashford alone, both users, and the no_data_available case all come back as before, only now through the helpers. One edge case: the polling loop can still run out silently, and in that case get(0) throws, which gives a clear enough failure. Calling lastNameTyped reloads the users list a second time, which costs little.